The AI-writer outline text card renders its introduction differently from the other markdown cards, such as the deep-research report card. It pushes text and the typewriter toggle through its view model and never tells the view whether the content is final. The card should render through the same path as the other cards: stream while the answer is still coming, draw as final once its status is "complete", and keep its text animation tied to the long-card setting. Streaming and finished outline cards would then look and behave like the rest.

In onBindViewModel the holder currently sets the typewriter effect with viewModel.markdownViewModel()?.setTypewriterEnabled(AiChatConfig.isAiWriteLongCardEnabled()). It pushes the stripped content through viewModel.setMarkdownContent at two points: once inside blockHandler.coroutineScope.launch, and once synchronously after the long-click listener is attached. Neither call carries the card's status, so the markdown view cannot tell a streaming outline from a completed one. The other cards, DrsReportBindUpdater for example, call updateMarkdown on their markdown view with the text, a "complete" flag, null, the blockHandler and the view model. The outline card should do the same.

I will turn on the animation directly on introductionContentView with setEnableMDTextAnim, using the same AiChatConfig.isAiWriteLongCardEnabled() value. Both content pushes will go to introductionContentView.updateMarkdown, passing MarkdownTextConverter.stripMarkdownForCopy(content ?: "") as the text, aiChatCommonData.status == "complete" as the final flag, null, blockHandler and viewModel. updateMarkdown is probably a suspend function, since the DRS updater calls it from its suspend run(), so the second push also has to go inside blockHandler.coroutineScope.launch. I could keep the view-model route and just add a status setter. That would leave this card as the only one with its own rendering path, so I am not taking it. The stripping to plain text stays as it is.

Edge cases: a null status or any value other than "complete" renders as streaming. Null desc and text still give an empty string. In the tracking block, findContentText has to be reached through AIWriteCardModel.INSTANCE, probably because of how that model exposes it; how it is declared still needs a check. A test should pin down that a "complete" card is drawn as final and an in-progress one is not. It should also check that the animation follows the long-card flag.